The tests for the SDK error screen only exercise it in isolation. The retry test starts the screen by hand and waits on the result holder directly, rather than going through the SDK UI's access-check error flow. The log-out test holds no platform, so the user agent's logout is never reached and the test only checks that the screen closes. The goal is for both tests to run against the SDK that a real program start builds. Retry should be seen to release the waiting access-check flow. Log out should be seen to actually sign the player out.

Today the first test builds a status bundle for NGP_LIMIT_TOKENS_EXCEEDED and calls SdkErrorActivity.startSdkErrorActivity with the test's application inside NetflixActivityResultHolder.waitForNetflixActivityResult. It picks the started intent off shadowOf(app).nextStartedActivity and asserts that the result is NetflixActivityResult.EndUiFlow. The second test holds a null platform through ProviderPlatform, and its own comment admits that the logout is not reached. Neither test goes through the path a game actually takes, and the logout button's real effect is never checked.

I want both tests to start from the program-start helper: ProgramStart.start() for the first test and ProgramStart.signedIn() for the second. I then reach the SDK through NetflixPlatformProvider.netflixPlatform, its agent repository and the UserAgent. In the first test I take the agent's clientContext and run sdkUi.completeCheckPlayerAccessErrorFlow with the token-limit status. I launch it undispatched on the main dispatcher, so it runs the way the access service would run it. I could keep calling startSdkErrorActivity directly, which would be simpler, but it would skip exactly the wiring I want covered.

The catch is where the intent lands. The SDK starts the screen from the context it keeps, which is probably the application of whichever test first started it, not necessarily this test's RuntimeEnvironment application. So shadowOf(app).nextStartedActivity may never see the intent. Instead I read mMainThread from that application's base context and get its Instrumentation. I extract the shadow and call getNextStartedActivity on it through ReflectionHelpers. The start may not be synchronous with the flow's launch, so I poll inside settle until an intent shows up.

Once the screen is set up, I assert that the retry button reads error_try_again. I also assert that the flow has not completed yet, so the test proves that the flow actually waits on the screen. After the click the activity is finishing. Then I destroy the controller, idle the main looper, and assert that the flow is completed. This replaces the EndUiFlow check, because what matters now is that the waiting flow goes on.

In the second test I keep the store, sunset and failed-start cases as they are. For the log-out press I keep the pressed activity and settle until it is finishing, since the logout through the user agent probably runs asynchronously before the screen ends. After that I assert that it is finishing and that user.isUserLoggedIn is false. I drop the provider release from the finally block and call ProgramStart.signedIn() there instead. The test has signed the shared SDK out, and later tests expect a signed-in player. I keep clearing the killed processes there as well.

The comments need updating to describe the new setup: the SDK comes from the program's start, and log out now reaches the user agent. The imports change to match. They lose ProviderPlatform and the activity-result types, and gain Application, Instrumentation, Shadow, ReflectionHelpers, assertFalse and the testing helpers. I hoist app to a class field, since both tests use it. The tests should pin down three things: the screen opens through the SDK UI's error flow, retry is the thing that releases that flow, and log out really signs the player out.